When the locale compiler prints a lot of output, building a package hangs and never finishes. Nobody reads that output, so it fills the pipe and the compiler blocks. Builds should complete no matter how much the compiler writes, and a test should guard this.

In LocaleData, the code that runs the compiler sets up a ProcessBuilder with the compiler path first on PATH. It merges stderr into stdout with redirectErrorStream(true), then calls p.waitFor() without reading the stream. Once the pipe buffer is full, the child blocks on write and waitFor never returns. Because the output goes unused, I will discard it with ProcessBuilder.Redirect.DISCARD rather than add a reader thread to drain it. Since stderr is already merged, this one redirect covers both streams. The exit value is still checked as before.

In BuildPackageTest, I put a fake localedef script in the temp dir that writes about 300000 bytes via yes piped to head, which is probably far more than a pipe holds, and mark it executable. BuildPackage runs with that dir as the compiler path inside assertTimeoutPreemptively of 30 seconds and must return null. The script is a shell script, so the test probably assumes a POSIX host.